The generated binding classes in app.binding, such as ProfileSectionBinding, have opaque method names (g, e, a, k, l) and take a binding component whose type is unclear. So they neither read nor line up with the standard AndroidX data binding contract. They should use the real data binding types and lifecycle method names, with identical dirty-flag behaviour, so they are readable and maintainable like any other ViewDataBinding subclass.

Today ProfileSectionBinding keeps a single mDirtyFlags word under its own lock. g() sets it to 1 and then calls l(). e() reports whether it is nonzero. a() clears it. k(int, int, X.a_2) always returns false because nothing is observed. The constructor takes an X.c_2 component and forwards it, with the three views, to DividerBinding. These are plainly the data binding lifecycle hooks under unclear names. So I am mapping them onto the AndroidX names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor will take DataBindingComponent, imported from androidx.databinding. The locking and the flag values stay exactly as they are.

The change-report override also needs the AndroidX parameter order, (int localFieldId, Object object, int fieldId), not the old order with the field id second. I will also add a setVariable override that returns false, since this layout declares no variables. The field comment gets reworded to the new names.

The same edit has to land in every sibling binding: PlayerControlBinding, SettingsItemBinding, RefreshListBinding3, ListWithEmptyBinding and the rest. The base classes, DividerBinding and similar, probably need their constructors and abstract methods renamed in step, which still needs checking. A test should confirm two things. First, hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. Second, onFieldChange and setVariable return false.